In the delegation response screen, picking a different unit leaves the previous unit's category selected until the new category list loads. If the user submits in that window, or the category load fails, the delegation goes out with a category that does not belong to the chosen unit. Submitting must require a valid category for the current unit, and failures while loading unit or category data should be visible to the user instead of silent.

Right now `onItemSelected` for `R.id.spin_opd` updates `unitId` and `unitName` and then fires `loadCategories`. It leaves `categoryId` and `categoryName` holding the old unit's values, and the existing comment says so. The submit button's click listener calls `submitDelegation(ApiUrls.getDelegationUrl())` with no check. So a quick tap, or a category request that errors or returns nothing, sends a stale unit/category pair. The two JSON parse catch blocks, for the OPD list and for categories, only log or print the stack trace, so the user never learns why the spinners are empty.

I'll set `categoryId` and `categoryName` to null as soon as a unit is picked, and update the comment to match. In the submit listener I'll return early with a short toast, "Pilih unit dan kategori tujuan", whenever `categoryId` is null. That is simpler than disabling the button and re-enabling it on every category selection. It also covers the case where no category ever arrives.

Both catch blocks will also show a short toast. One caveat: `getActivity()` could be null if the fragment is detached when a response lands, and that still needs a look.

A test should pin down three things. After a unit change, submit is blocked and shows the toast. Once a category is selected, submit proceeds. A malformed category or OPD response shows an error toast.